String null/empty checks in the SDK go through several differently named helper classes: StringUtils2 in most places, StringUtil in the label visitor. This makes the code harder to read and maintain. All call sites should use one consistently named string utility, and behaviour should not change.

Two of the visitor methods in PaymentNameResolver call StringUtils2.nullToEmpty around Defaults.defaultIfNull, so a null card or product name falls back to the translated CREDIT_CARD or BANK_ACCOUNT label. Elsewhere the same helper is used for isEmpty, isNotEmpty and isNullOrEmpty, and LabelVisitor uses a separate StringUtil.emptyToNull. The "2" suffix and the split across two class names are just noise, so I am settling on a single StringUtils in com.payu.android.sdk.internal. Here I only swap the class name. The order of default-then-nullToEmpty stays exactly as it is, because the comments describe that order.

Every caller has to move together: the headers, validators, redirect handlers, the token stores, MerchantOAuthAccessToken's import, and probably more. The unified class must still provide nullToEmpty, emptyToNull, isEmpty, isNotEmpty and isNullOrEmpty with the same null and empty semantics. Tests should pin down two things: a null name still yields the translated label, and a non-null name passes through unchanged.